When I pick a list while setting up the home-screen widget, the widget does not reliably show or open that list. It can show another list's title, priority and note, or nothing at all, and tapping it opens the wrong list. The widget should show and open exactly the list I picked.

The click listener builds the widget from the tapped item. It uses `item.listId` in two places: as the "list_id" extra on the intent that opens `CreateToDoListActivity`, and as the key for `repository.getListById(id)`, whose cursor fills in title, priority and note. The chosen list's own key is probably `id`. `listId` looks like the field that names a containing list, as it does for a task row. So both the lookup and the launch point at the wrong row. If no row matches, the comment says the widget gets only its click handlers and no text. If a different row matches, the widget shows that list.

The fix is to use `item.id` in both places. One local already feeds the lookup, so changing only the intent would leave the widget's text and its click target out of step. The type of `item` and any other callers that read `listId` from it still need a look. A test should configure a widget for a known list and check two things: the pending intent carries that list's id as "list_id", and the widget views show that list's title and note.